The RabbitMQ consumer can leak or cross connections when the merchant's session changes quickly. If close() and then a new basicConsume() both happen while an earlier connect is still running on its background thread, the old thread sees the flag cleared again and installs its connection anyway. That leaves a stray consumer, possibly on the wrong queue. A superseded connect attempt should always shut itself down.

Right now basicConsume sets a single volatile boolean, closed, to false and starts a thread. That thread opens a connection, checks closed, creates a channel and publishes both to the fields. close() sets closed to true and hands off whatever is in the fields to be closed. Suppose close() and then a second basicConsume() run before the first thread reaches its check. The flag is false again, so the stale thread keeps its connection. There are also gaps between the check, createChannel, and the field writes, where close() can read null fields and miss the connection that is about to be published.

I'm replacing the boolean with a per-call token: a fresh Object held in session. Each thread remembers its own token. A generation counter would also work, but identity on a fresh object is simpler. The thread does the compare and the publish of connection and channel in one synchronized(this) block. close() clears session and takes the fields inside the same lock. That way either the thread sees it was superseded and closes its own connection, or close() sees the fields and closes them. Creating the channel before the check means a superseded thread may open a channel for nothing, but conn.close() covers it. A test should show that close() followed by basicConsume() while the first connect is still pending leaves exactly one live connection, and that it belongs to the newer call.